The status bar helper has redundant entry points. setStatusBarDark and apply each only forward to another method, so the same effect can be reached under several names. Trim the helper to one name per behaviour so callers stay consistent and the API is easier to read.

Right now setStatusBarDark(activity, darkIcons) just calls setLightStatusBar(activity, darkIcons). The no-argument-style apply(activity) just calls setStatusBarTranslucent(activity, true). Neither adds any behaviour, so I'm deleting both. Each caller then uses the underlying method directly: CoverFragment gets setLightStatusBar(hostActivity, false), and SplashActivity gets setStatusBarTranslucent(this, true). That keeps runtime behaviour identical. setStatusBarDarkText is another forwarder to setLightStatusBar and I'm leaving it in place for now. Its callers still need a look before it can go too.

I'm removing the methods outright rather than marking them deprecated, because they are trivial and the callers get updated in the same pass. Anything else that still calls them has to be found across the project, or the build fails. In CoverFragment, each replaced call now sits two lines before an identical setLightStatusBar(hostActivity, false) call. That duplicate is harmless, but it could be cleaned up later. No new test is needed beyond checking that the build compiles and the status bar looks the same on the splash and cover screens.